In the SMS SDK test, the check on the "EgamePay" pay logs is split into two separate assertions: one for the count and one for the expected message. When it fails, the output gives little clue about what was actually logged. I want a single assertion that reports the actual pay messages on failure.

The test currently runs two assertions over ShadowLog.getLogsForTag("EgamePay"). The first counts messages starting with "pay" and expects exactly 1. The second checks that some message equals "pay toolsAlias=TOOL1 toolsName=300钻石". Together they amount to saying that the pay messages are exactly that one string. When either fails, though, JUnit only prints a number or "expected true". That hides things like a wrong alias, a second pay call, or a garbled name.

I'll map the logs to their msg, keep those starting with "pay", collect them into a list, and assertEquals it against a one-element List.of with the expected string. A mismatch then prints both lists, covering count and content in one go. Order now matters, but with a single expected entry that adds nothing new. I need to import List and Collectors. List.of needs Java 9 or later, which is probably fine for this build, but I should check. The other assertions around it stay as they are.